The click handler code is hard to follow because its names say the wrong things. The two "add widget step" dialogs use the same handler names for opposite actions: one opens the manual-add guide, the other just dismisses. The template features call their fallback value `key`, so a read like `get(feature.key, Float.class, "float_0")` looks like a lookup by key when it is really a default. The MIUI background feature stores its current background in a field called `style`. Rename these so each name states what it holds or does, and drop needless locals and casts. Behaviour must stay exactly the same.

In `ClickHandler2.onClick`, the fields `kind` and `target` are first copied into locals of the same name, with a comment claiming this fixes the pair for every branch. Both values are only read inside the switch, so the copies add nothing but a shadowing pair that a reader must check. The same pattern probably appears in sibling dispatchers such as `ClickDispatcher2`, `SurfaceRequestResolver` and `ContextStringLoader`. I want them all to read the fields directly. Case 20 has the same kind of noise: it stores a one-use `actionFlag` string before passing it to `notifyStyle`. I will pass the literal `"launch_app_package_name"` directly and keep the comment about the empty package name.

The more serious problem is the handler names. In `AddWgtStepCommDialog`, `handleClick` opens `GUIDE_URL` and `onStepClick` dismisses. In `AddWgtStepVivoDialog`, `handleClick` dismisses and `onStepClick` opens the guide. So each name means opposite things in the two classes. I will name them by what they do: `onGuideClick` for opening the guide and `onOkClick` for dismissing. Vivo's handler on `step_ok_btn` then becomes `onOkClick`, which matches the view id. Case 11 and case 12 here, plus cases 10 and 11 in `SwitchClickListener`, have to call the new names. Since these are static methods called by name, a missed call site probably still fails to compile, because neither old name exists in either class any more. I will still grep for every reference. While I am in `SwitchClickListener`, I will remove the unused `requestCode` and `instances` locals, declare the sheet as `SheetDialog` instead of `BottomSheetDialog`, and drop the `HashSet` import that is no longer used.

For the template features, the constructor of `CommTemplateInt0Feature` sets the hint from the same value, and `CommTemplateString0Feature.getValue` already calls its parameter `defaultValue`. So `key` is clearly the fallback used while nothing is stored under `float_0` or `string_0`. I will rename the field to `defaultValue` in both classes, and update `onStyleChange` and the two edit dialogs here. I will also rewrite the dialog comment so it stops saying the value is read "under feature.key". In `CommMiuiBgPictureFeature`, `style` holds a "file://…" or "assets://…" value, not a Style, so it becomes `currentBg`. Case 21 passes it to `SheetDialog`. Any other readers of that field still need a look.

I also want to remove the explicit `(StyleGroup)` cast on `StyleRegistry.styles.get(key)`. That only compiles if the map is declared with `StyleGroup` values, so I need to check the declaration before relying on it. The plain renames elsewhere, such as `logError`'s parameter and the constructor parameters of `ResourceInfo` and `CheckInExportWriter`, are the same kind of cleanup.

None of this should change behaviour. A test should check three things. Each AddWgtStep button either opens the guide or dismisses the dialog, as before. The float and string edit dialogs prefill with the stored value and fall back to the constructor value when nothing is stored. The background sheet receives the same current background string as before.